In GameActivity, the error dialog built on the UI thread is held in a local named `ddlg`. The name is cryptic and makes the block harder to read. It should get a clear, descriptive name, with no change to how the dialog looks or behaves.

Inside the `UiTask.execute()` body, a `ReportDialog` is created for `GameActivity.this`. Its title comes from `R.string.warning_tip` and its message is "Game Error". It is made non-cancelable and its cancel button is hidden. The confirm listener dismisses the dialog and calls `finish()`, and then the dialog is shown. The only problem is the local name `ddlg`, which is unclear. Renaming it to `dialog` reads naturally and matches the type.

The rename has to cover every use in the block, including the capture inside the confirm lambda. The variable stays `final`, so the lambda can still capture it. Nothing else in this block refers to the name. The call order and arguments stay exactly as they are, so there is nothing new to test. A quick check that the dialog still appears, cannot be dismissed by back, and finishes the activity on confirm is enough.